The load-more hook on the folder screen still uses our own `LoadListener` and `RefreshLayoutListener` types. The screen's refresh layout expects the SmartRefreshLayout library's load-more callback. Paging to the next page of a folder should work through the library's own interfaces, the same way other screens now do.

Right now `DelegatingTabListener` implements `LoadListener` and overrides `onLoaded(RefreshLayoutListener)`. That method forwards to `LanzouFolderActivity.loadNextPage`, casting `target` to the activity. The activity's `loadFolder` and `loadMore` are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout`, and `MusicTwoFragment` is making the same move. The old listener signature would then no longer match what the refresh layout calls or what the activity accepts. So the class should implement `OnLoadMoreListener` and override `onLoadMore(RefreshLayout)`, keeping the same forwarding. I'll swap only the interface, the method name and the parameter type; the class keeps its dual role as the `TabConfigurationStrategy`.

`loadNextPage` probably needs its parameter changed to `RefreshLayout` as well, and I still need to check that. I also need to check every place that registers this listener on the refresh layout. A test should confirm that a load-more gesture reaches `loadNextPage` with the same layout instance, so `finishLoadMore` can be called on it.